The HUD input controller and its helpers call no-argument callbacks, such as the native handle provider and the menu action, through an unclearly named single-method interface. The same callbacks should go through the standard Kotlin no-argument function type, so Kotlin and Java code can pass and call them the usual way.

Right now HudInputController reads the native session handle by calling `a()` on `handleProvider` and unboxing the result as a Number. It does this when closing a menu to switch the line-up guide off, and on a select event before `nativeSelect`. It fires `menuAction` through `a()` as well. Those fields are typed as the odd `n3.a_2` interface, whose meaning is unclear at every call site. The same pattern shows up in `LineupCallback`, in the `s_2` send path, in the `m_2` Runnable (snapshot, the scene view's `getOnChanged` listener and case 8), and in the Kotlin `PlayerTicker`.

I'm moving all of them to `kotlin.jvm.functions.Function0` and `invoke()`, rather than keeping the old interface and renaming its method. That lets Kotlin lambdas be passed directly. The field declarations, `SceneView.getOnChanged`, and every implementer have to switch together. Nothing else changes: a handle of 0 still skips the native call. A test should check that select, line-up on/off and the menu action still reach the same native calls.